The stream view model's accessor for the current video connection carries a stray "2" suffix, and related names (the audio player type, the session's audio field, some locals) are equally unclear. We want plain, descriptive names throughout so callers and tests read clearly and future edits aren't confused by leftover numbered variants.

Today StreamViewModel exposes getVideoConnection2(), which returns the published CameraSession's stream or null when no session exists. There is no sibling getVideoConnection that the suffix would distinguish it from, so the "2" only adds noise. Callers include MainClickListener, ButtonHolder, showError and the tests. I'm renaming it to getVideoConnection with its behaviour untouched, and at the same time tidying nearby names: PcmAudioUrbHandler2 becomes PcmAudioPlayer, CameraSession.audioUrb becomes audioConnection, and numbered locals like rawDescriptors4 and viewModel2 lose their digits. A deprecated forwarding alias could keep old call sites compiling, but the references look few enough to update directly, which avoids keeping two names for one thing.

In this test class the only work is switching the two describeFormat checks in the MJPEG and YUY2 tests to the new accessor. H264Test needs the same edit. Since nothing functional changes, the existing format-prefix and frame-pattern assertions are what should keep passing and pin that the rename is behaviour-neutral.